PairTable and the other hand-written FlatBuffers table helpers call the builder through single-letter methods such as f, c and e. Those names say nothing, and the code probably no longer lines up with the FlatBufferBuilder API it uses. The helpers should call the builder's real, descriptive methods so they compile against that API and can be read and maintained.

Right now PairTable.createObject calls builder.f(2) to open a two-field table. addCode and addValue call builder.c with slot 0 or 1, the offset and a default of 0. endObject returns builder.e(). Going by the other table classes in the same set, f opens a table, c adds an offset field and e ends it. So the fix here is a rename: startTable(2), addOffset(slot, offset, 0) and endTable(). The slot numbers, the defaults and the order stay as they are, with value added before code. I am not adding a wrapper or an alias for the old names. Keeping them would leave the opaque API alive, and the standard FlatBufferBuilder methods already do the job.

The same mapping applies in the sibling classes, but the short names do not line up everywhere. In PairTable, c takes offsets and e ends the table. Elsewhere, b sometimes adds an int field and sometimes ends a vector, a can start a vector or add a boolean, and e can add a single offset. So I have to map each call by what it does, not by its letter. A good test builds a PairTable, reads slots 0 and 1 back, and checks that the code and value offsets come out intact.